The data binding classes in the core platform module look up their layout, view id and string resources through `org.eldelin.wallet.core.platform.ResourceIds`. The module's resource references should instead point to the standard `R` class of that package. This keeps the bindings consistent with how resources are normally resolved, so the bindings and the mapper stay in step with the module's resources.

Today the `DialogTwoFactorCodeBinding` class imports `ResourceIds` and uses `ResourceIds.layout.dialog_two_factor_code` in both deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. Its sibling bindings do the same, and so do the Impl classes for their `sViewsWithIds` entries: for example, `ResourceIds.id.dialog_two_factor_code_layout`, and `ResourceIds.string.grace_period_short_warning` in the grace-period binding. `DataBinderMapperImpl` also fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map from `ResourceIds.layout`. The layout ids a binding passes to `inflateInternal` and `bind` are the same ids the mapper uses to pick the binding type. So every one of these places has to point to the same resource class, or a lookup could miss and return the wrong binding or none.

The fix is to switch the import to `org.eldelin.wallet.core.platform.R` and rewrite each reference to `R.layout`, `R.id` or `R.string` with the same member names. There is no reason to keep both classes or to add an alias. Mixing them risks mismatched ids between a binding and the mapper. I also have to catch the one fully qualified reference in `ViewGracePeriodWarningBindingImpl`, which does not go through an import. After that I still need to search the module for any other use of `ResourceIds`. A test should inflate each of the three layouts through its binding and check that it gets the matching binding type with the expected child views filled in. It should also confirm that the mapper resolves each `layout/..._0` key to the same id.